nextChecked does not return the same values as the other StreamRandom readers (next, nextOne, advance, pull). It also fails when a new round is needed. It should read each round from its last slot down to its first, then generate the next round, just as those readers do.

Right now nextChecked keeps its own position in accum. It tests accum for zero and reads output at accum = index - -1133164337, but it never writes index back. Two things go wrong. The value it returns does not follow the shared position that peekLast, current and readAt(0) report. And when it decides a refill is due, it calls initState((byte) 31) and sets step, so the stream is never refilled. The new test also expects initState((byte) 31) to throw ExceptionWrapper, so this path most likely always fails.

The fix is to drive everything from index. The zero test is done on index. The refill becomes generate((byte) 31), with index reset to 1967705856. The read becomes output[(index -= -1133164337) * 1043512879], which should step index through the round in reverse order. I keep the guard value check and the wrapped exception message unchanged. I still need to confirm that the other readers use this same step and reset. The test should check, for every reader, 512 values across two rounds: each round read from slot 255 down to slot 0, with the position agreeing with peekLast, current and readAt(0) before each call.